In the Do Not Disturb settings screen, once the user comes back from the system settings without granting access, every later resume keeps switching the toggle off and showing the "authorization failed" toast. The check should run only on the first resume after returning from settings. Separately, the back/close icon's click should be matched through the view binding instead of a hard-coded resource id.

In onResume the check runs when returnedFromSettings is true and isNotificationPolicyAccessGranted is false. It sets binding.switchView.isOn to false and shows the toast. Nothing ever resets returnedFromSettings, and the existing comment admits as much. So after one trip to settings, any later resume repeats the check. That includes returning from an unrelated app or unlocking the screen. If the user tries to turn the switch on again before leaving, the next resume snaps it back off and repeats the toast. I'll clear the flag unconditionally at the end of onResume, after the check, so the same reset applies whether access was granted or not. I'll also update the comment. Clearing it only inside the failure branch would leave a stale true after a successful grant. A test should cover two cases: a second resume with access still missing leaves the switch and toast alone, and a fresh trip to settings that fails still switches it off.

In onClick I'll compare against binding.iconImage.id instead of R.id.image_view. That way the close action follows whatever view the binding actually exposes. It probably still needs a look that iconImage is the view wired to this onClick.